On Android 14 the main screen crashes when it opens, because it listens for the recorder's state updates without saying whether other apps may send to it. Separately, pausing from the main screen resumes the recording and resuming pauses it. The main screen should open normally on Android 14 while still getting recorder state and prepare/ready updates. Pause should pause, resume should resume, and older Android versions should behave as before.

In onCreate, MainActivity registers recordStateReceiver for ScreenRecorderService.ACTION_RECORD_STATE and the two StartScreenRecordingActivity prepare actions. The plain registerReceiver call gives no exported flag, and Android 14 rejects a runtime receiver registered that way. These broadcasts all come from inside the app, so I register with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, and keep the old call below that because the flag only exists from 33. I'm doing the same in FloatViewService and BrushOverlay, since they register runtime receivers the same way. I still need to confirm that the senders stay inside the app, so the broadcasts keep reaching a non-exported receiver.

In onStateChanged, state 3 currently builds ACTION_RESUME and state 2 builds ACTION_PAUSE, which matches the comment saying 2 pauses and 3 resumes. Going by what the user sees, that mapping is the wrong way round. So 3 should send ACTION_PAUSE and 2 ACTION_RESUME, and the comment should say so. I could have renumbered the caller instead, but the codes probably come from the control view and are shared, so swapping the two actions here is the narrower fix. I should still check which codes the caller sends for pause and resume. Code 1 (start) and any other value (stop) stay as they are.

Tests should check three things. On API 34 the activity starts without an exception and still receives state and prepare/ready broadcasts. State 3 sends ACTION_PAUSE and state 2 sends ACTION_RESUME to ScreenRecorderService. Below API 33 the old registration path is still used.